The edit-profile form reads the selected fuel type and the country code through accessors that do not match the rest of the form or the current country-details model. It should read both correctly, so that loading and saving a member's profile carries the right fuel type and country code.

Today, updateFuelType and the change-detection block call getFuelTypeId().f(). The name f() is unclear, and it does not fit the field next to it, where vehicleBrandId is read with getValue(). loadMember fills countryCode from countrySettings.getCountryDetails().getCode(). The country-details object should be read through getCountryCode() instead. I will change all three fuel-type reads to getValue() and the country read to getCountryCode(). That matches how the other observable fields are read. I also need to confirm that the country-details type really exposes getCountryCode() and that nothing else in the project still calls getCode() on it.

I am not changing behaviour. updateFuelType still marks the form dirty even when the value equals the original. The comparison still goes through isValueChanged(originalMember.getIdFuelType(), ...). getValue() can return null when no fuel type has been picked, so I need to check how isValueChanged handles a null on either side.

A test should check three things. First, loadMember sets countryCode from the country details. Second, a changed fuel type updates updatedMember and sets dirty. Third, an unchanged fuel type leaves dirty alone on the comparison path.